The support list item no longer builds: its view holder still uses a `rootLayout` binding property, and the regenerated binding doesn't have that property. The item should compile against the current binding, and links in its title text should stay tappable and black.

`SupportInfoVH` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor, and it reads resources from the same view to get the black link color. The layouts are being reworked across features. Other bindings now use generic ids such as `titleText`, `subtitleText` and `secondImage`, and callers use `binding.root` rather than a `rootLayout` id. Here the item layout's root probably no longer carries that id, so `rootLayout` is gone from `ItemSupportBinding`. I could put the id back on the layout, but `binding.root` is always generated for the top-level view. That removes any dependency on the layout's id naming, and it matches the other call sites.

The `titleText` reference stays as it is, and so do the `LinkMovementMethod` setup and `R.color.black`. The one thing to pin down is the id: I still need to confirm that `titleText` exists in the reworked `item_support` layout. A quick test could bind an item and check that its title keeps the link movement method and the black link color, so that links still respond to taps.